The Compose UI code imports Material3's Text and Slider under a mix of aliases: AppText, TextLabel, a lowercase slider and AppSlider. Some files import Text under two aliases at once. Someone reading one file cannot tell what an alias means without checking its imports, and the aliases differ between files for the same component. I want every file to use Text and Slider under their real names, with no aliased imports for them. This keeps the code consistent and searchable, and it should not change anything on screen or in behavior.

In the theme picture controls file, Material3's Text is imported as AppText and Slider as AppSlider. ThemePictureControls uses them for the "Background" heading, the label on the choose-picture button, the hint shown when picture mode is on but no file exists, the transparency label and slider, and the error line. Elsewhere the same components show up as TextLabel, as a lowercase slider, and in one settings file as both AppText and TextLabel at once. Nothing here resolves a real name clash. The aliases only add indirection, and they make a search for Text usages miss these call sites.

I'll remove the aliased imports and import androidx.compose.material3.Slider directly. Then I'll rename each call site to Text or Slider, keeping every argument as it is. That includes styles, colors, the Localizer strings, and the Slider's value, onValueChange and valueRange. In this file no plain Text import is added next to Slider, so I need to check that Text still resolves, probably through a wildcard or an existing import elsewhere in the file's import list. The settings file that loses both aliases gets no new Text import either, so it needs the same check. In the other files I replace the alias import with the plain one. I also have to look for any local composable or other symbol named Text or Slider that would now shadow the Material3 one or become ambiguous.

The rest of the work is mechanical, touching every file that still uses these aliases: the highlighter options, the sound controls, the settings sections, and the others. There is no behavior to test beyond a clean compile and unchanged rendering. A good check is that no import of material3 Text or Slider with an "as" clause is left anywhere.